PmjjbyEnrollmentFragment finds its close button with a raw integer resource ID, both in findViewById and in the onClick switch. That number breaks silently when resources are regenerated. It also hides what the view is. The close control should be looked up and handled through its named resource, so it keeps working and reads clearly.

In onCreateView the fragment gets the close RelativeLayout with view.findViewById(2131362598). In onClick it matches the same literal in a case that calls getActivity().finish(). The neighbouring lookups, such as R.id.btn, R.id.hdrRl and R.id.gobacklayout, already use symbolic IDs. This pair is the odd one out. Its number only matches as long as resource numbering stays the same. If it shifts, findViewById may return null or the wrong view, and the close case stops matching without any compile error. The same value appears as R.id.close_layout in RdFdOpeningFragment's work, so I use that name in both places here.

The lookup and the case must change together, or the click won't reach finish(). A case label needs a compile-time constant. I should check that R.id values are final in this module. If they aren't, the switch would have to become an if/else. R is presumably already imported here, since R.id is used nearby. A quick check should confirm that tapping close finishes the activity.